On the revenue statistics screen, when a date-ranged query fails, both charts are cleared and the user sees nothing at all, with no hint that anything went wrong. The error message should be shown to the user. Separately, the x-axis labels on the line charts can fall between data points instead of on each day's index. They should line up with the plotted entries.

Right now the date picker's onClick handler calls clearValues on mlineChart_money and mlineChart_count before the ranged request goes out. If that request fails, the presenter calls showErrorMsg, and its body is empty. The user just sees two blank charts. The simplest fix is a short Toast of the message inside showErrorMsg. That needs the android.widget.Toast import, and the comment in onClick should now say the charts stay cleared while the message is shown. I'm keeping the clear-before-request order. Restoring old curves on failure would need cached data, and that is more than this calls for.

For the axis, setLabelCount(strings.size(), true) forces exactly that many labels spread evenly from the axis minimum to the maximum. When the maximum is not exactly strings.size() − 1, or the library pads the range, the forced positions land on fractional x values that don't match the entry indexes. Passing false lets the library choose a whole-number interval for up to that many labels. Together with granularity 1 and a minimum of 0, ticks stay on integer indexes that the value formatter can map back to strings. I'll update the comment to match. To test, show a range with 4 points and check that the labels sit on 0..3. Also try a longer range to confirm there are no fractional or duplicated labels, and check that a failed request shows the toast.